The profile-edit test only covers changing the nickname once. It never checks what happens when a user types a new nickname and then, before saving, types the stored nickname back. That case should cancel the pending nickname edit, and the profile screen should show the stored nickname again. We want the test to pin this down so a regression is caught.

Right now editProfileNicknameSexBirthday opens the nickname row, finds the latest dialog through ShadowDialog, types "新昵称" into the first edit field and clicks the positive button. It then goes on to sex and birthday and later checks that "新昵称" survives a restart. Nothing covers re-entering the saved nickname. That is where a stale pending edit could linger, or where the label could keep showing the discarded value. I want the test to pin down that typing the stored nickname back leaves the label at its original text.

The open-type-confirm sequence now runs three times, so I'll pull it into a private static helper, setNick(Activity, String), instead of copying the dialog handling. First I read the current label of my_detail_txt_nick with the existing text helper. Then I set "新昵称", set the stored value back, and assert the label equals the stored value. Finally I set "新昵称" again so the rest of the test and its restart assertions still check the real save. The helper takes whichever dialog is latest, which works because each click opens a fresh one. Whether the app truly drops the pending edit, and does not just relabel, is not covered by the later assertions after restart. That part probably still needs a look.